The response wrapper used by the newer service endpoints, such as spot history orders, is a class called just `a` in package lk, and its unwrapping helper is called `b`. Nobody can tell from those names what they do. Give both classes descriptive names, and update every Retrofit interface and repository that uses them, with no change in behavior.

Today `getSpotHistoryOrders` in OrderService declares its return type as `Observable<com.microsoft.clarity.lk.a<BaseList<OpenOrderEntity>>>`. The sibling endpoints there still use `BaseJson`. Other services use the same single-letter type: MarketService, SpotStatementService, ContractService and ContractPositionRepo.Service. ContractPositionRepo unwraps it through `lk.b.a(...)`, and its doc comment even says "see lk.b". The letters tell a reader nothing. I rename the wrapper to `MvvmApiResponse` and the helper to `ApiResponseUnwrapper`, which matches how they are used. I keep fully qualified references, as the existing code does, rather than adding imports. That keeps each edit to the type token alone.

This is a pure rename, so the annotations, paths and parameters stay the same. The `BaseJson` endpoints stay untouched. The class files in lk have to be renamed as well. I also need to check every other caller of `lk.a` and `lk.b` and update it, including comments such as the one in ContractPositionRepo. A compile of the project is the main check. An existing parsing test for one endpoint, if there is one, should still deserialize as before.